If a splash ad loader is destroyed while a load is still in flight, the failure or success result posted to the main thread can still arrive afterwards and crash. Results that land after destroy should be dropped quietly instead of crashing the host app.

In RenderSplashAdLoaderImpl, both the failure and the success paths post a Runnable through ApplicationHelper.runOnMainThread. When it runs, that Runnable calls mAdViewLoaderListener directly. Destroy probably clears the listener. If destroy lands between posting and running, the Runnable dereferences null. Any check made before posting cannot help, because the field can change before the Runnable actually executes. So the check has to sit inside run(), right at the point of use. Cancelling the posted Runnable on destroy would also work, but there is no handle kept to cancel. A null check at the point of use is simpler, and it matches what the interstitial, reward video and unified loaders get.

On the success path, the TorchRenderSplashAd wrapper is built only after the guard passes, so nothing is wrapped for a dead loader. I still need to confirm that destroy really nulls mAdViewLoaderListener rather than leaving a stale listener. A test should destroy the loader after a result is posted but before the main thread runs it. It should then check that no listener call happens and no exception is thrown, for both failure and success.